As part of a general tidy-up, the comment above the per-job progress listener in JobQueue is awkwardly wrapped. The second sentence starts at the end of an overlong first line. It should be reflowed so each sentence reads cleanly, with no change in behaviour.

In the loop over queueArrayList, each Job gets its own PropertyChangeListener that reacts to "progress" and info events for that job's row. The comment above it says two things. Each job has its own listener, so updates stay on its own row. SwingWorker delivers property changes on the event dispatch thread, which is why the listener may touch the table and text area. The wording is fine, but the wrapping is not: the first line runs long, and the SwingWorker sentence begins mid-line, so the two points blur together.

I'll keep the text word for word and only rewrap it. The first sentence gets its own line, and the SwingWorker explanation starts on the next. Rewriting the content isn't needed. Nothing executable changes, so there are no edge cases and nothing for a test to pin down beyond the class still compiling. The "progress" == evt.getPropertyName() comparison uses reference equality. It probably deserves its own look, like the string comparison fixed in ExportDialog, but it is outside this reflow.